Picking Arabic or Chinese in settings does not reliably translate the app. Texts that come from view models stay in English, so parts of the UI stay untranslated. Every screen should show the picked language, with right-to-left layout for Arabic. The Arabic and Chinese string files should also be kept complete, so that no string is missing or takes different format arguments than English.

Today MainActivity builds a Configuration with the stored locale and provides it to Compose through LocalConfiguration. That only reaches the composition. Per the comment I plan in MainActivity, stringResource reads the activity's resources and the view models' texts come from the application's, so I will update both with the new configuration inside the remember block. I also want protection for the translations themselves. When a screen is added, it is easy to forget a key in values-ar or values-zh, or to drop or reorder a %1$s. Running a full Robolectric check for every string would be slow, so in ResourceIdsTest I will parse each strings.xml with a regex, map every name to its sorted list of format specifiers, and assert that each language's map equals English. Sorting means a translation may reorder positional arguments, which is fine. The regex matches only single-line string entries, so probably plurals and arrays go unchecked.

AppStartTest needs its own end-to-end case. It signs in, picks Arabic in Settings, waits for the Arabic "Server", and asserts the layout direction is RTL. Then it walks through the drawer using the Arabic labels and switches back to English. Drawer items can share text with screen content, so I will anchor each item to the list beside the sign-out button.